Two problems on a route's stop screen. When a route has only one direction, the direction chooser is skipped, but the stop list sometimes stays empty. When the Simple direction list falls back to full names, short names already added stay in the list, and the full names are appended after them, so entries appear twice. Each direction should load its stops and be listed once.

When the towards list has one entry or fewer, the code calls loadStops with the first short name right away and returns. The view pager creates its pages at its first layout. A load delivered before that has no page to land on and is dropped, so the screen comes up empty. My fix is to post the load onto viewPager, so it runs after the pager lays out and its pages exist. The short name has to be captured first in a final local for the Runnable. An empty list still fails at get(0). That now happens before the post, so the catch behaves as before.

In Simple mode, the loop adds short names to listAdapter until it meets one under 3 characters. It then switches style to Full, and the full names are appended after the short names already added. Clearing listAdapter at the moment of the switch leaves only full names, and the comment has to stop describing the mixed result. Tests should open a single-direction route and assert its stops appear. They should also check that the chooser lists each direction once, in both short-name and full-name form.